Many classes across the CSO and gateway code still carry a public COPYRIGHT constant holding an old IBM copyright string. These constants are part of each class's public API and mean nothing at runtime. They should go. The called-application view should also drop the session-manager reference it keeps but never uses, and its comments should stop making stale claims.

In CSOCalledAppView the class declares a public static COPYRIGHT string. It also keeps a _manager field, which the constructor sets from its CSOSessionManager argument, and nothing in the parts I'm touching reads it. So I remove the constant and the field, along with the assignment in the constructor. I keep the constructor parameter for now so callers still compile. The Javadoc on getActiveSessionsDisplayLabel says the label is there "for the session manager's views and tests", so I trim that comment to describe just what the method returns.

This is one piece of a wider sweep. The converters, trace classes, the gateway classes and the uibean types also drop COPYRIGHT, and the VERSION constants stay. Interfaces such as CSOParameter and UnitOfWork expose the constant to every class that implements them, so I still need to grep for any code that reads COPYRIGHT, directly or through an implementing class. A build that compiles afterwards is the real check. For this view, a test should confirm it still opens, registers as a property listener, and returns the same active-sessions label.